Building the sheet rows for export crashes when a sheet's date text is shorter than ten characters but is neither empty nor contains "null". Such dates should be exported whole instead of throwing, so users can still export their account sheets without the app failing.

In SheetRepository, both row-building paths trim getTheDate() with substring(0, 10) once the date is known not to contain "null" and not to be empty. Any shorter value, such as a bare year or a truncated date, makes substring throw StringIndexOutOfBoundsException and aborts the whole export. The fix caps the end index at the string length with Math.min(10, length). Dates of ten or more characters are still cut to the first ten, shorter ones pass through whole, and the "null" and empty handling in each branch stays as it is. I could validate or reformat the date into a fixed pattern, but that would change output for existing data. A bounded substring is the smallest behaviour-preserving change.

The same substring(0, 10) exists in the fragment's PDF cell building, so it gets the same cap. Its comment about the ten-character requirement needs updating too. Tests should cover a date of exactly ten characters, a longer timestamp cut to ten, a short date such as "2020" kept whole, and the "null" and empty cases in both branches.